The read-confirmation dialog has no simple way to show centred content in a plain container, with a ready-made "watch an ad to read free" label (CMを見て無料で読む) when callers give nothing. Sibling buttons need a consistent, lightweight variant without repeating layout code.

Today this file holds the clickable dialog button, whose caller's modifier is applied first so padding and border sit outside the 48dp area, along with its preview. I want a lighter form that only lays out content. It should apply the caller's modifier to a Box with centre alignment and invoke the content lambda. The lambda defaults to a Text reading "CMを見て無料で読む", so a call with no content still shows the ad-watch label. I keep the label in the default parameter rather than hard-coding it in the body, so any caller can replace it.

One edge case is that the default applies only when the lambda is omitted. Passing an empty lambda renders nothing, and that is intended. This form adds no click handling and no minimum size, so callers that need those must supply them. The label is a literal string and probably belongs in a string resource. I need the material Text import, and I should check that Box and Alignment are already imported. Tests should pin the default label, its replacement by custom content, and centring.